When a view model class has no qualified name, MMCLPanelCustomFragment's lookup calls a helper to report the failure and then returns null if that helper returns. That null can reach callers unnoticed. The lookup should instead fail outright with an IllegalArgumentException, the way the androidx view model provider does.

Right now, when getQualifiedName() on the KClass comes back null, the method calls ErrorUtils.fail with "Local and anonymous classes can not be ViewModels" and then returns null. The comment says null comes back only if fail returns without throwing. So the result depends on how ErrorUtils behaves, and if it merely logs, callers receive null. I'd rather throw IllegalArgumentException with the same message right there. That matches the default ViewModelProvider lookup and makes it obvious from this method alone that the path never returns. I won't add a null check in callers, because a null view model here has no meaning.

Once ErrorUtils is no longer called in this file, its import goes away. The comment above the branch still says null is returned if fail returns, so it needs rewording. Other fragments that use the same key-building pattern with their own fail helpers get the same throw. A test should confirm that a class with no qualified name raises IllegalArgumentException with that exact message, and that a normal class still resolves through the DefaultKey lookup.